The casino remote data sources for favourite games and hot/cold games return the whole server envelope (`BaseResponseDto<...>`) inside `DataResult`. That forces every caller to unwrap it. They should return the payload DTO directly, so callers work with the actual favourites and hot/cold data.

Today `FavouriteGamesRemoteDataSource` has three methods: `getFavouriteGames`, `addFavouriteGame` and `removeFavouriteGame`. They return `DataResult<BaseResponseDto<FavouriteGamesResponseDto>>` and `DataResult<BaseResponseDto<CasinoFavouriteToggleResponseDto>>`. `HotColdRemoteDataSource.getHotColdGames` has the same shape. The envelope is a transport detail, yet it leaks past the data source. Each repository then has to reach into the wrapper and probably repeat the same unwrapping.

The implementations already just call the service and then `toDataResult()`. I want the unwrapping to live there, not in a mapping step in every method. That probably means `toDataResult()` (or the service return types) has to yield the inner payload, and I still need to check how that extension handles the envelope. The interfaces and both `Impl` classes change together. Repositories and fakes that currently read the wrapper need a look too. Tests should pin down three things: a successful call returns exactly the inner DTO, an error still maps to the failure side of `DataResult`, and add/remove keep sharing the toggle response type.